The SDK logs through several different Logger classes spread across packages, each with its own method names. Logging should go through one shared app-wide logger, so that output is consistent and controlled in one place, and so that code stops depending on scattered duplicate loggers.

VideoAdProvider currently imports log.Logger. It calls Logger.info from its init block to report "setup completed." and Logger.debug from createResource before returning a BannerVideoAd. Other classes use their own loggers too, under different packages: logging.Logger, ads.logging.Logger and app.logging.Logger. Those use different verbs, such as d, e and error. Because there are several parallel loggers, log levels and formatting cannot be managed in one place. I will move everything onto app.log.Logger2, which provides info, debug, error and log.

This file only needs the import swapped and its two calls renamed; the messages and the returned BannerVideoAd stay the same. The short forms used elsewhere, d and e, map to debug and error, and their text is kept as is. A compile check across the sibling files is the real test. A unit test could check that createResource still returns a BannerVideoAd built from the given resource and request. The old logger classes probably still need a look for any remaining callers.